If the offline scoring engine fails to initialise, the exception is printed and nothing else happens. The caller gets no error and waits forever. The engine should report that failure the same way as other errors. destroy() should also release the underlying engine instead of only logging.

Right now the init runnable in SSoundOfflineEngine catches any exception from creating and configuring mSingEngine and only calls e.printStackTrace(). mState stays at -1, which the class comment describes as "until onReady". A failed init therefore looks identical to one still in progress, and whoever waits on the engine hears nothing. The fix is to route the exception through wrapError with code 1000008. That way the listener gets a real error and the message carries e.toString(). The online SSoundEngine has the same gap, and I'm giving it the same code via reportError there so both engines report init failure the same way. I'll also update the class comment: -1 now also covers a reported init failure.

destroy() currently only logs, so the native SingEngine is never freed. I'll call mSingEngine.delete() when it is non-null and then null the field, which keeps a second destroy() harmless. A test should check two things. A forced init exception should produce error 1000008 through the listener. Calling destroy() twice should not throw.